Generating a long video from the create-long-video screen is broken: its generate routine calls helpers on the view model, the number animator and the long-video service that do not match what those classes offer, so the feature doesn't build. It should use their real members and send the user's chosen resolution with the task, so long videos generate at the selected quality.

Right now runGenerateLongVideo, an extension on CreateLongVideoActivity, animates the coin balance, shows loading, then repeats a prompt-expansion request and starts the long-video task from the returned storyboard. It calls NumberAnimator.animateNumber, vm.maxRetries, GenerateLongVideoService.TaskStarter.startTask with a styleName argument, and vm.setLoadingState, and it reads vm.prompt. Those calls probably don't match the real APIs: the view model exposes requestCount (an AtomicInteger starting at 1), and the service takes a quality value rather than a style. The fix is to switch to NumberAnimator.animate, repeat vm.requestCount.get() times, call GenerateLongVideoService.startTask with quality = vm.resolutionParam(), and report failure with vm.updateState(4). I'm keeping the call shape rather than adding wrappers, since matching the existing members is simpler.

Other changes go with this. The view model needs a prompt AtomicReference, and the activity's vm, coin, imagePath and requestPermissionDialog must become internal so the extension can reach them. A null body or storyboard still returns quietly without an error state. A test should check that startTask gets the selected resolution's parameter, runs requestCount times, and that an API error sets state 4.